The trick for making the app's server unreachable in a test lives privately in HomeTest and is written out again by hand in MineTest's message-centre test. Every test class that needs an offline server should share one definition, so the trick stays consistent in one place.

Today HomeTest has a private static serverUnreachable that opens a ServerSocket on port 0 and notes the port. Before closing the socket, it sets the net.redirect system property so that Device.server().baseUrl() points at 127.0.0.1 on that port, which is closed once the try block ends. MineTest's messageCentreShowsTheErrorViewWhileTheServerIsUnreachable repeats the same steps inline. Both classes extend AppTest, so the natural home is a protected static helper there. That beats making HomeTest's copy public and having MineTest reach into a sibling test class.

I move the method into AppTest as it stands apart from making it protected, comment included, and add the ServerSocket import there. Both callers drop their now-unused java.net.ServerSocket imports, and MineTest's inline block becomes a single call. Behaviour does not change: the redirect still holds until the next start routes requests back. The existing tests that expect the error view stay the guard.